Converting dp values to pixels is currently spread across a density helper with several differently named methods (dpToPx, dip2px, dpToPixelSize). The number-selection screens, including MasterSelectionFragment, should use a single shared conversion, so that spacing and sizes are computed one way everywhere and are easier to maintain.

In MasterSelectionFragment, the redsView and bluesView item spacing is set to 4 dp converted to pixels with DensityUtil.dpToPx. Sibling fragments do the same conversion through DensityUtil.dpToPx, DensityUtil.dip2px or DensityUtil.dpToPixelSize. Those variants may round differently, so spacing could vary slightly between screens. I am consolidating on AppUtils.dpToPx and switching these calls to it. The arguments stay the same: the activity and 4.0F. Column count, text scale and the number ranges do not change.

Other callers change the same way, including DaletouSelectionFragment, MasterSelectionFragment2, Lottery3dSelectFragment, the prediction fragments, NumsViewFactory and AutoNewLineNumsView. Imports switch wherever the old class is referenced. I still need to check that AppUtils.dpToPx returns an int that matches itemSpacing's type, and how it rounds compared with dpToPixelSize. A test should pin down that 4 dp gives the expected pixel spacing at a few common densities.